The karuta game's elapsed-time display can read wrong depending on the device's time zone. After leaving the game, its timer keeps ticking and its music player stays allocated. The timer should show true elapsed time everywhere and stop, with sound released, once the screen goes away.

The timer text is built by formatting a millisecond count with the SimpleDateFormat held in Format. That count is probably driven by count and period, with period at 100. A SimpleDateFormat uses the device's default zone, so a plain duration treated as a Date picks up the local offset, and the shown hours or minutes drift. Pinning Format to UTC in onCreate makes the output reflect only the elapsed time. This is simpler than doing the arithmetic by hand and keeps the existing pattern. KarutaActivity gets the same treatment.

onDestroy currently only releases soundPlayer's pool. The handler's runnable keeps reposting itself and updating textTimer after the activity is gone, and the MediaPlayer mp is never released. I will remove the runnable's callbacks and release mp before releasing the pool. Whether mp is always non-null by the time onDestroy runs still needs a look. The test should destroy the activity, advance the main looper about a second, and check that the timer text has not changed.